The image display options in the container work service, like those in many other screens, are built through an opaque options class whose single-letter fields (d, e, j) say nothing about what they enable. Nobody can tell whether disk caching or EXIF handling is on. The options should be built through Universal Image Loader's named DisplayImageOptions builder, with the same settings as today.

Today doWorkBody returns success early when the "containerEventIdExtra" input is missing. Otherwise it creates a c_2, sets d and e to true and j to a main-looper Handler, then copies it into a second c_2 through its constructor and stores that as the DisplayOptionsHolder's options. The letters are unclear, so any reader has to guess what each flag does. The other call sites in the project pair d, e, c with considerExifParams, cacheOnDisk and cacheInMemory, and j with handler. So I switch to DisplayImageOptions.Builder with considerExifParams(true), cacheOnDisk(true) and handler(...), and finish with build() rather than the copy constructor. This matches how the builder is meant to be used. Setting the fields by name on the new type is not an option because the builder exposes methods, not public fields.

This service never set c, so I must not add cacheInMemory here. It uses only the two flags plus the handler, the same as PrefetchTask. Every other file that built a c_2 needs the same conversion, and the import changes to DisplayImageOptions. A test should check that the built options report disk caching and EXIF on, memory caching off, and a handler on the main looper.